The cart dependency is being renamed from CartManager to CartTool in app.ui.common. Every consumer, including VariantItemsMapper in the catalog, still refers to the old type, so the build breaks until they move to the new name. Injected behaviour and signatures should otherwise stay the same.

VariantItemsMapper gets its cart dependency through an @Inject constructor, alongside RemoteConfigFlags. It stores it as cartTool, typed as app.ui.common.CartManager. Once the cart type is renamed to CartTool, that import and parameter type no longer resolve. The fix is just to retype the import and the constructor parameter. The property name cartTool already matches, so nothing in the mapping logic needs to change. I'm not adding a typealias for CartManager: a stale name would linger, and it would muddle which type Dagger binds.

The same retyping applies to ProductListAdapter and its factory, NavBar, CatalogFragment, CatalogDependenciesFactory, and the Java fragments and adapters that field-inject it. CatalogAdapter's constructor probably needs it too, and that still needs a look. The binding module has to provide CartTool. A successful compile plus a working injection graph is the real check, ideally with a test that VariantItemsMapper is constructed via Dagger.